The weather adapters in app.weather2 are written against types and methods with unclear names such as b_2, d_2, z_2, f_2, g_2, a, b and K1. That makes them hard to read, review and keep in sync with the generated Apollo models. WeatherAdapter and its sibling adapters should be expressed in terms of Apollo's public adapter API, with readable writer, reader and scalar-adapter types. Serialization and parsing of the "urbanForecast" field must behave exactly as before, including when it is null.

Today WeatherAdapter implements b_2<WeatherData.Weather>. Its write method a emits the "urbanForecast" name and then passes value.urbanForecast through d_2.b(d_2.d(UrbanForecastAdapter, false, 1, null)). Its read method b loops on reader.K1(RESPONSE_NAMES), reads index 0 through the same chain, and stops on anything else. The names say nothing about what they do. The code around it shows how they map: d_2.d wraps an object adapter, d_2.b makes it nullable, and in UrbanForecastAdapter d_2.a makes a list. The writer type becomes JsonWriter, the reader type JsonReader, and z_2 becomes CustomScalarAdapters.

So I rewrite the class as Adapter<WeatherData.Weather> with toJson and fromJson. Both directions use UrbanForecastAdapter.obj().nullable(). The comment requires write and read to build the same chain, so I change them together and keep obj before nullable. WeatherDataAdapter wraps WeatherAdapter with obj() alone, because weather is not nullable. I keep that difference. I swap names rather than add local helpers for d_2, so the code reads like standard Apollo adapters. The import header matches the other adapters, even though this file does not use StringAdapter, DoubleAdapter or list.

The sibling adapters in the package (WeatherData, UrbanForecast, Forecast, State and probably others) need the same conversion, or the Adapter type will not line up. A test should round-trip a WeatherData with a null urbanForecast and one with forecasts present. It should also check that an unknown field name ends the read loop as before.